On the wallet details screen, when loading the next page of records fails, the page counter has already moved forward. The next scroll therefore asks for the page after the one that failed, and that page's records never appear. A failed load-more should retry the same page.

The activity keeps a `page` counter that is probably incremented before each load-more request. Two failure paths exist. One is `resultMsg`, the network or server error callback that dismisses progress and handles a 401 by sending the user to login. The other is the branch in the success handler where `walletDetailesInfo` reports a failure and its message is toasted and logged. Neither path rolls `page` back, so any failure during pagination leaves the counter one ahead and skips that page.

My fix is to decrement `page` in both failure paths, but only when `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below its starting value. I'd rather undo the increment on failure than increment only on success, because that keeps the change local to the error handling. In the success handler, the decrement belongs in a branch parallel to the code-success check. A test should check that after a failed load-more the next request uses the same page, and that a failed page-1 load leaves `page` at 1.